The dialog builder type is still called `DialogHelper.DialogBuilder2`. That name is awkward and says nothing about what the type is, and it leaks into every caller that customizes dialog buttons. Every use across the project should go by the plain `DialogHelper.DialogBuilder` name, and all dialogs should still build and behave exactly as they do now.

The nested button-bar class in this file overrides `bind(ViewGroup, DialogHelper.DialogBuilder2)` from the `CustomDialog` buttons class. Before its normal body runs, it checks `ThunderUtil.canDrop` and calls `dropVoid` with a parameter type array that names the same builder class explicitly. Once the builder type goes by `DialogBuilder`, the override signature has to follow the base `bind`, or it stops overriding. The `Class[]` passed to `ThunderUtil` must also name `DialogHelper.DialogBuilder.class`. That array probably identifies the method being replaced, so if it kept the old class it would no longer describe the real signature.

A typealias or leftover old name would keep two spellings alive, so I'd rather rename every use everywhere. That includes `CustomDialog.Builder`'s superclass, `Controller`, `VerticalButtonDialog.customize`, `DialogUtil.builder`, `ButtonDialogFactory`, and the Kotlin customizers and their Thunder type arrays. The Thunder ids such as 11923 stay as they are. A compile plus a check that `canDrop`/`dropVoid` are handed the new class is the main thing to verify.